When a PDF form field is loaded from an existing document, its value is never picked up. A missing property that should depend on whether the field is required is also not treated that way. Loaded form fields should carry their value and respect the required flag when a property is null.

Right now every entry of `STRING_TABLE` is decoded from an empty string, so the property names the class relies on are blank. In `initializePropertyFromRealizedObject` the check is `property.equals("")`, which never matches a real key, so `value` is never assigned from `val`. In `invalidNullProperty` the comparison is `property == STRING_TABLE[0]`. That is an identity check against a string built at runtime by `decode`, so it would fail even with the right content. The required-aware branch that returns `!required` is effectively dead, and every null property falls through to `super`.

I'll fill in the table with the real encoded names, switch the identity check to `equals`, and make the value hook test for the `"V"` key. `equals` is called on `property`, so a null `property` would throw. Callers probably always pass a name, but that still needs a look. Tests should check that a realized field with a V entry exposes that value. They should also check that a null value for the first table property counts as invalid only when `required` is false.